The questions list adapter does not build against the standard AndroidX, RecyclerView and image-loading APIs the app is moving to. It refers to an activity base class, a create-view-holder method and image-loader calls under short, unclear names, and it imports Question from a package that no longer matches the model classes. The adapter should compile and work with the real library APIs, like the other screens and adapters being updated alongside it. Tapping a question should still open the question detail screen with the same extras and transition.

Right now the adapter overrides a method called f(ViewGroup). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so against the real library it either fails to compile or never gets called. Row binding loads the user's avatar through App.getImageLoader().d(...).d(view, null), which has no clear meaning. The click handler casts context to e.j_2 to call overridePendingTransition. The Question import points at model.Question, while the question model probably lives in a models package now. This needs checking, because sibling files still import model.UserItem and model.PopupCourse.

I am updating this file the same way as AnswerAdapter, User_List_Activity and User_Detail_Activity. The override becomes onCreateViewHolder(ViewGroup, int viewType). It still inflates R.layout.questions_repeat_item with attachToRoot false. The image call becomes load(...).into(view, null), to match the RequestCreator-style loader used elsewhere. The activity cast becomes AppCompatActivity, since the activities in this app now extend it. I also update the comment above the cast so it names AppCompatActivity. The cast itself stays, so the adapter still needs an AppCompatActivity context, as the comment says.

Everything else in binding stays the same: answer count text with ans_txt, user name, time, and the captured position i2. The intent extras also stay: question_id, position, and from set to "all", followed by the enter/exit animations. Other callers of this adapter, and the Question class's package, still need a look. Tests should check that the adapter compiles and that onCreateViewHolder returns a QuestionViewHolder. They should also check that a row tap launches QuestionDetailPage with the expected extras when the adapter is hosted in an AppCompatActivity.